The compose-reply reducer has fallen out of step with the rest of the module. It still logs through an older logging wrapper, calls a file-name getter form, builds FormState with parameter names the model no longer uses, and sends the navigate-back event in a form that no longer matches how the other reducers send their events. The goal is for this reducer to log, read attachment names, build form state and emit events the same way its sibling reducers and the reply screen now expect, so the module compiles and behaves consistently.

Right now the reducer's coroutine error handler reports through Logger.error. Attachments are keyed with file.getNameWithExtension(). FormState is built with formStructure and existingDraft on load, and copied with existingDraft on every message update. When there is neither text nor an attachment, the reducer calls sendEvent(NavigateBackEvent). The neighbouring send-message reducer is moving to Timber.e and to SendMessageEvent.INSTANCE. The reply activity already reads formState.formOptions and formState.draft, and the attachment item view reads attachment.nameWithExtension. So this reducer is the odd one out.

I'll switch the handler to Timber.e and keep the same message text and the exception argument. I'll key the map by the nameWithExtension property. The FormState arguments become formOptions and draft. Only the names change: the values passed in stay formStructure, originalDraft and draftKey. The navigate-back event becomes NavigateBackEvent.INSTANCE, to match the other reducer. I could instead turn the event into a Kotlin object reference, but the rest of the code is going the .INSTANCE way, so I'll follow that rather than split the pattern.

Behaviour should stay the same. Attachments are still keyed by name with extension, so picking a second file with the same name still replaces the first entry and doesn't use another slot. The form is still valid at start only when the draft is non-empty, and an empty send still navigates back. I still need to check that FormState exposes exactly formOptions and draft, that NavigateBackEvent really has an INSTANCE member, and that Timber is on the module's classpath. A test should pin three things: same-name attachments collapse to one entry; an empty send emits the navigate-back event; and the loaded state carries the draft in draft with formValid matching whether it is non-empty.